When someone registers a new stage whose sub-stage number already exists, the warning "El número de Sub Etapa ya se encuentra registrado, verifique" gets swallowed, and the caller receives an empty result. The caller should receive that message so the user knows to correct the sub-stage.

Today the duplicate sub-stage branch throws a JboException carrying the warning. That throw sits inside the same try block whose catch(Exception e) only prints the stack trace. So the exception never leaves the method. The existing comment even says the caller ends up with an empty string instead of the message. The user sees nothing and can't tell why the stage wasn't registered.

I could restructure the method to return the message directly. The smaller fix is to add a catch for JboException ahead of the generic one and rethrow it, so business errors reach the caller while other unexpected exceptions are still only logged. This also lets through any other JboException raised inside the try, which is probably what callers want too. I'll update the comment to match. A test should check that a duplicate sub-stage makes the call throw a JboException carrying that exact message, and that no new control-stage row is inserted.